The document upload screen does not build against the libraries and helper classes it uses. It calls the activity, fragment manager, event bus, image-picker builder, adapter and API client through short, unclear names that match none of their public APIs, and it creates its list layout manager without a context. The upload endpoint is also hardcoded, with a doubled slash before the path, and cannot be changed per environment. I want the screen to compile and behave as it is meant to: pick, upload and delete documents, go back to the profile menu, and post to a configurable base URL.

Today the fragment reaches its collaborators through names I cannot map to real APIs. It gets the activity with m() and a fragment manager with p(). It leaves with mainActivity.h().c(), posts through org.greenrobot.eventbus.c_2.a().d(...), and configures the picker by assigning fields d, e, f and a on a builder type whose name is unclear. It also calls adapter.items and adapter.updateItem, and deleteDocument ends in apiService.deleteDocument(params).a(...). Separately, new LinearLayoutManager() is called with no arguments, and that constructor does not exist. None of this compiles against the libraries the imports name, so the screen is dead code.

The fix is to speak each library's public API. m() becomes getActivity() and p() becomes getFragmentManager(). Leaving becomes getSupportFragmentManager().popBackStack() followed by EventBus.getDefault().post with the same BackEvent("sendComment", "profileMenu"). The picker uses BSImagePicker.Builder with its setters: the same three colour resources and the title passed to setTag, then build().show with the title as the fragment tag. The title tag matters because the comment in setupList says it is the only thing carried back to find the row. The deletion call uses enqueue with the existing DocumentDeleteCallback. Sibling fragments, ProfileBaseFragment and RegisterFragment, are getting the same treatment, so the replacements keep them consistent.

I considered keeping the unclear accessors as thin wrappers in BaseFragment, but that keeps a second vocabulary alive that nobody can read. It also does nothing for the library calls, which have no such wrappers. Going straight to getActivity(), the support fragment manager and EventBus.getDefault() is clearer. It also matches what ProfileBaseFragment's onBack is being switched to with popBackStack.

The adapter side is where I need care. I am switching to adapter.documents and notifyItemChanged(i), which means DocumentAdapter has to expose its list under that name. DocumentAdapter's constructor also has to accept the activity as a context. Likewise, ApiClient has to expose service rather than apiService. Those classes are in the wider set of files changing, but I still need to look at each and confirm that the names line up. The comment about index i being shared between documents and the adapter's list still holds, because the adapter is built from documents. I am only updating the comment's wording to the new field name.

For the URL, I am replacing the hardcoded string that has the doubled slash. I am reading the base from the shop.baseUrl system property, with a default that ends in a single slash, and appending "uploadFile". Whoever sets the property has to include the trailing slash, or the path runs into the host. That is worth noting where the property is set. Edge cases: getActivity() and getFragmentManager() can return null once the fragment is detached. The permission checks and the loading dialog call them directly, as the old accessors did, so callers should only reach these paths while the fragment is attached. The row is still marked with status 1 before the request is built, as the existing comment describes.

A test should pin down four things. First, that showImagePicker shows a picker tagged with the document title. Second, that uploadDocument sets status 1 and the uri on item i and notifies that position. Third, that the upload URL comes out as the property value plus "uploadFile", falling back to the default when the property is unset. Fourth, that leaving the screen pops the back stack and posts a BackEvent with "sendComment" and "profileMenu".